The code that builds the registration and login-update request copies the profile string into a variable named as if it held an encoded profile, but nothing encodes it. The name contradicts the comment about not encoding twice. This should read clearly, with identical behaviour.

Today the method assigns `profile` to `profileEncode`. When `logActivated` is set, it logs that string's length. It then builds the `HttpGet` from either `LOGIN_UPDATE_URL` or `REGISTRATION_URL` with `profileEncode` appended. The comment explains that the caller already encodes each value, and that encoding the whole query again would send "%40" for every "@". So the extra name only suggests an encoding step that deliberately does not happen. The code itself tempts someone to "fix" it with a whole-string encode, which is exactly what the comment warns against. I'll drop the alias and use `profile` directly. I'll also log before the comment, so the comment sits right above the URL construction it explains.

Behaviour stays the same. The log message text is unchanged and still guarded by `logActivated`. The URL is still the chosen base plus the caller's string, untouched. A null `profile` would still fail on `length()` when logging is on, just as it does now. I'm not adding any encoding here. That stays the caller's job, and it's probably worth checking that every caller really does encode each value. A test should pin down that the request URL equals the base URL plus the profile exactly as given, so an already-encoded "@" is not encoded a second time, for both the update and registration paths.